Toast calls across the app pass a bare 0 as the duration, and readers have to know, or rely on a comment, that 0 means a short toast. Every toast should state its duration by the named constant so the intent is obvious. What users see must not change.

In the watchlist branch of EpisodeActionListener's click handling, both toasts pass the literal 0 for duration. One fires after removal, with the remove_watch_list string. The other fires after adding, with added_to_watchlist. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The only problem is readability. Elsewhere in the project, comments such as "0 is Toast.LENGTH_SHORT" had to be written next to the same literal just to explain it, which shows the literal alone isn't clear enough.

I'll replace 0 with Toast.LENGTH_SHORT here and at the other Toast.makeText call sites that pass 0. Those include ToastOnClickListener, StreamSourceObserver, the watchlist observers, the cast callbacks and the long-click title listeners. I'll leave the existing explanatory comments alone, since they stay accurate. I won't add a wrapper helper, because switching to the constant is the smallest change that removes the ambiguity. Nothing changes at runtime: the same value is passed, and the message text, the icon swaps and the Completable subscriptions all stay the same. There isn't much a test can check beyond both toasts still showing with the short duration.